The paging search list declares its request handle with the unclear single-letter RxJava type `rx.e` instead of the library's `Observable`. It should name the real `Observable` type, consistently with the rest of the project, so the network code is readable and maintainable.

Right now `RecyclerSearchView` imports `rx.e`. In each branch of the `isNoApp()` check it stores the result of `dynamic(url, queryMap)` in an `e<ResponseBody>` local, then passes it to `NetUtils.getInstance().onStart(context, observable, this, "")`. What `e` refers to is unclear. The value is probably the RxJava `Observable` that the Retrofit services return and that `onStart` consumes. I'll import `rx.Observable` and declare both locals as `Observable<ResponseBody>`. The branching, the choice of client service and the empty flag stay exactly as they are. I could inline the calls or use a fully qualified name, but naming the type plainly keeps the change mechanical and matches how other call sites should read.

This can't be done in one file alone. Other classes such as `SaveResult`, `SaveTemplateResult` and the activities use the same alias. Overrides like `deleteItem` and `referUnRefer` need their base-class signatures changed together, or they stop matching. The service interfaces and `NetUtils.onStart` probably need a look for the same alias too. The check is that the whole project compiles, and that a pull-to-refresh still issues one request through the same service per `isNoApp()`.